The banner log reporting in SysApplication builds its request with listener types named NetworkHolder$1 and NetworkHolder$2, whose odd names are unclear and awkward to refer to from source. The code should use properly named, readable listener types so it builds cleanly and stays maintainable, while the logging request still ignores both responses and errors.

Right now the banner log method builds a URL from getDataServerUrl(), the ad type, unit, position, event code, EventTracker.deviceTag and EventTracker.appTag. It then creates a StringRequest whose success and error listeners are instances of NetworkHolder$1 and NetworkHolder$2, each constructed with the shared NetworkHolder.instance. The request is tagged "VolleyBannerLog" and added to holder.requestQueue. Depending on dollar-sign type names like these is fragile and unclear, and it needs two explicit imports just for them.

I'll give NetworkHolder two public static nested classes, one implementing Response.Listener and one implementing Response.ErrorListener. Each keeps the holder it is constructed with and has an empty callback. Keeping the constructor argument means the call site changes only in the names, and the fire-and-forget behaviour stays exactly as it is. I could put anonymous classes at the call site instead, but other code probably uses the same listeners, so shared named types are better. Any other references to NetworkHolder$1 or $2 still need checking. The new Listener is raw, so StringRequest may give an unchecked warning. A test should confirm that the request still has the same URL, the "VolleyBannerLog" tag and the queue, and that both callbacks do nothing.